The full-route driving map screen fails to get a working AMap navigation instance. The navigation SDK refuses to start because it has not been told that the user has seen and accepted the privacy policy, even though they accepted it on the first screen. Route display and navigation should work on this screen once consent exists.

In `RouteDriveAllMap`, setup fetches `mAMapNavi` through `AMapNavi.getInstance(getApplicationContext())` inside a try block. Any `AMapException` is only printed, so the field can stay null and the rest of the screen runs without navigation. The probable cause is the AMap privacy compliance check. The navi SDK expects the app to report that the privacy dialog was shown and agreed to before any instance is created, and nothing on this path does that. I plan to call `NaviSetting.updatePrivacyShow(this, true, true)` and `NaviSetting.updatePrivacyAgree(this, true)` just before `getInstance`, inside the same try block, with a comment explaining that consent was already collected on the first screen.

A cleaner option is to report consent once at application start or at the point where the user agrees. However, the navi SDK's `NaviSetting` is a different entry point from the map's privacy settings, and this screen is where navi gets created. Setting both flags right here keeps the fix local and makes sure they are in place no matter how the user reaches this screen. It assumes the user really did agree earlier, so I still need to check that no path reaches this screen before consent. A test should confirm that `mAMapNavi` is non-null after setup and that no `AMapException` is thrown on a fresh install once the privacy screen has been accepted.